The course search screen no longer builds against the current base library. The classification tree widgets have moved to a new package and their click callback has been renamed. Managers and listeners are now reached through the app runtime rather than a static registry. The drawer and tab-indicator calls use unclear one-letter names that don't say what they do.

Please bring the search screen up to date so that it compiles and behaves as before:
- the right-hand filter drawer still opens and closes;
- tapping a tree node still filters both tabs;
- search history and hot keywords still load.

Right now the search activity wires itself up through ServiceRegistry. It registers searchListener as an event observer and searchCallback as an API listener in onCreate, and removes both again in onDestroy. It also fetches ApiManager with getManager(3) and AppEventManager with getManager(6) in several places: the keyword search, history saving, loading saved search data, hot keywords and clearing history. The classification filter is a TreeListView built from ClassificationTreeBuilder output, and clicks on it come back through a TreeNode.NodeClickListener whose onClick filters the tabs. The drawer is driven through calls named g, f and e on drawerLayout, and the ActionBarDrawerToggle subclass overrides methods named a and b. What those names mean is unclear from the code. Reading the surrounding comments and the lock-mode side effects, they correspond to "is open", "close", "open", "closed", "opened" and "state changed".

The screen breaks because the shared pieces it depends on have moved. TreeNode now lives in the treelistview node package. NodeClickListener's method is onNodeClick, as the recommend screen already uses it. The activity is meant to go through appRuntime for manager lookup and observer registration. Sibling screens such as the classification search and recommend activities are getting the same treatment, so this file should follow the same pattern rather than invent its own.

I'll switch to the descriptive DrawerLayout and toggle names: isDrawerOpen, closeDrawer, openDrawer, onDrawerClosed, onDrawerOpened and onDrawerStateChanged. I'll also use notifyDataSetChanged on the tab indicator. This is a mechanical rename that keeps the same control flow. The toggle in the menu handler and the toolbar button still checks the right drawer and flips it. The reset button and node clicks still close it. The lock mode still goes to LOCKED_CLOSED when the drawer closes and UNLOCKED when it opens. The title-count logic in loadClassification is left as it is: every run of digits is replaced by totalCount, followed by a redraw of the indicator.

For the runtime, both listeners go through a single registerObserver and unregisterObserver pair. That only works if appRuntime accepts both the event-observer type and the ApiResponseDispatcher-style callback and routes each correctly. I still need to check that before relying on it. If it only dispatches one kind, API replies to searchCallback would silently stop arriving. The manager indices 3 and 6 stay as they are, so the casts to ApiManager and AppEventManager still need to hold under appRuntime.getManager.

On the tree, setSelectionModeEnabled is probably gone from the new TreeListView. What it does offer is an animation toggle. I'll turn animation off for the drawer tree, and keep auto-toggle off, the default holder, the row style and the click listener as they are. I should check whether anything relied on selection mode being off. The node click handler casts its object to TreeDataHolder.NodeInfo, and that still needs to be what the new view passes.

A test should check several things:
- Tapping the toolbar filter button and any menu item toggles the right drawer both ways.
- Tapping a tree node filters both tabs, enables reset and closes the drawer.
- Reset disables itself and closes the drawer.
- Tab titles pick up the new count.
- Both listeners receive callbacks after onCreate and none after onDestroy.
- History save, history clear and the hot-keyword request still reach their managers.